The user-info avatar test is unreliable. After it writes a wide PNG and goes through pick, crop and save, Robolectric may not report real dimensions for the decoded file. The test also assumes the saved icon URL begins with "/img/", which a full URL breaks. Make the test deterministic, and have it show the actual URL when the check fails.

Today the test compresses a wide bitmap into a file and clicks head_lt. It follows the crop intent-for-result and then saves. It checks three things: the "保存成功" toast, a non-empty Base64String in the updateuserinfo request, and that the user's icon URL startsWith "/img/". Under Robolectric, decoding a file does not read real pixels, so the activity's scaling or cropping probably sees meaningless dimensions. I register width and height hints of 120 by 80 for the file's Uri through ShadowBitmapFactory.provideWidthAndHeightHints, right after closing the output stream and before the click. That gives decoding a known wide shape without touching production code.

The URL check is too strict. The stored icon URL may be absolute, with a host prefix, while the path still contains "/img/". I relax the check to contains and pass the URL as the assertion message, so a failure prints what was actually stored. The toast and Base64 checks stay as they are. The test should still pin down that a successful save produces a non-empty image payload and an icon path under /img/.